On the count detail screen, the income tab's "申请结算" entry is meant to prompt an uncertified community to get certified. When the user accepts, the certification screen opens without the community's name, so it cannot show which community it is for. The expense side already passes the name correctly, and the income tab should do the same. Two related problems on this tab also need fixing. A failed "load more" should not skip a page. A cancelled request should not leave the pull-to-refresh or load-more spinner running forever.

In InFragment, both branches that start the certification activity call putExtra("sq_name", R.id.sq_name). That stores the integer id of a view resource, not a string, so getStringExtra("sq_name") on the other side gets nothing useful. The fragment already copies account and assonId from the hosting CountDetailActivity in its setup code. The activity probably exposes sqName too, since the test expects "蜂巢书画社" to arrive. I plan to add a sqName field, read it in the same place as the others, and pass it in both branches. I don't want to look the name up from a view. The id points to a view that may not exist in this fragment, and the activity value is the one the other tab relies on.

The paging bug is separate but in the same flow. onLoadMore increments page before calling requestDetails. If that request fails or is cancelled, the counter has still moved on, and the next attempt asks for the page after the one never loaded. Instead I'll request page + 1 and commit InFragment.this.page = page only when the response status is "1". Refresh requests then keep their own page value, and a failed fetch leaves the counter where it was. The onCancel path dismisses the dialog and calls refreshList, but it never calls refreshComplete or loadMoreComplete. I'll add a call to the right one based on loadMode, so the list's loading state ends either way.

For tests, the key check is on the income tab. Switch to segment 0, wait for the entry with the dues document number, and tap "申请结算". Then accept the new certify dialog, which must be a different dialog from the expense tab's one. Finally, assert that the started NormalSqRenZhengActivity receives sq_name equal to the community name. Checks on paging after a failed load would also be useful, but the certify path is the one users hit.